Reverting a session to an earlier step gives the wrong file contents when a file was checkpointed in more than one of the steps being undone. Today, after the revert, such a file holds its backup from the latest of those steps, not the state it had before the target step began. A file created in one step and edited in a later one can also come back after the revert instead of being removed. Reverting to step N should leave every file as it was before step N. The pruner also needs to build against the reworked workspace and repository API.

The pruner collects the session's steps from `checkpointDao.steps(sessionId)`, keeps those at or above `index`, and sorts them with `naturalOrder()`, so the oldest step comes first. For each step it goes through the file entries. An entry whose `backupPath` is the "__QUADAVIA_NEW_FILE__" marker causes the file to be deleted if it exists. Any other entry has its backup read and written over the project file. Each step's backup holds the file as it was when that step began. Walking oldest to newest therefore lets each later step overwrite the earlier restore, and the file ends up as it was at the start of the newest step. Created files go wrong the same way: the delete at the earlier step runs first, and then a later step's backup writes the file back.

The smallest fix is to sort with `reverseOrder()` so the newest step is processed first. The earliest backup, which is the one I want, is then written last and wins. A file created at step N and edited afterwards is first written from the later backup and then deleted by the marker entry for step N, which is the intended outcome. I could instead dedupe entries per file and keep only the lowest step. That needs grouping logic and an extra decision about how a marker entry interacts with later backups. Reversing the order handles both cases with the existing loop, and a one-line comment is enough to explain why. The snapshot-deletion loop reuses `sortedSteps`, but its order does not affect the result there. Counting is unchanged: `restoredFiles` and `filesRollbacked` still increment per entry. A missing backup still throws `IOException` before any rows or snapshots are deleted. With newest-first order, the files already written at that point belong to newer steps.

The workspace API has also moved. Calls to `workspace.files` become `workspace.store`. `resolve` takes its create-dirs flag positionally. The old `workspace.backupRef` helper is replaced by resolving `entry.backupPath` through the store with the same flag. The repository implementation is now `app.repository.CheckpointService`, and I import it under the old alias so the casts to reach `checkpointDao` and `listFilesForStep` stay readable. Other callers of `backupRef` or `workspace.files` probably need the same migration and still need a look.

Tests should cover three cases. First, a file backed up in steps 1 and 2: reverting to step 1 must restore the pre-step-1 bytes. Second, a file created in step 1 and modified in step 2: reverting to step 1 must leave the file absent. Third, reverting with no steps at or above the index must still throw `NoSuchElementException`.